Two problems in the student API client. A request that builds its parameters from the logged-in user and the cached city crashes when either is missing or the city code is too short. The position-based URL lookup also ignores the caller's URL version and always sends an empty one. Both should behave correctly.

The method near the top reads userInfoBean and the cached city from AppPreferences.getCachedCity. It then calls getUserId on the user, and it builds a province code from the first two characters of the city code. A comment already admits that none of this is checked. A logged-out user, a missing cached city, or a null or one-character code therefore throws before any request goes out. I'll return early when any of these holds. Falling back to a default province would send a request with a made-up region, and that seems worse. The cost is that the callback never fires in that case, so I'll update the comment to say so plainly. Callers that show a loading state probably need a look.

In loadUrlBeanByPosition, urlVersion is hard-coded to the empty string, even though a urlVersion value is in scope. I'll pass that value through instead.

Tests should pin down two things. The first method must send no request when the user is null, the city is null, or the code is shorter than 2. The position lookup must carry the urlVersion it was given.